Activity subclasses implement lifecycle and loading callbacks with single-letter names such as v(), w(), x(), a(Bundle) and b(Bundle). Nobody can tell from the code which one closes the screen, shows or hides loading, or builds the view. These overrides need descriptive names.

Each activity overrides the same set of base-class and view-contract methods. In the activity I'm editing, v() calls finish(). x() puts stateView into LOADING, and w() clears that state; both skip the call when stateView is null after unbind. b(Bundle) sets the status bar, injects ARouter and returns the layout id. a(Bundle) fills in the title and prepares the input. Other activities also have a(AppComponent), which builds the Dagger component. Because a() is overloaded, readers have to check parameter types to know which one they are looking at.

I'm renaming these to killMyself, hideLoading, showLoading, initView, initData and setupActivityComponent. The bodies stay the same, except that the startup page's log call uses TAG in place of a. These are overrides, so BaseActivity, the view interfaces and every other activity (MakeRealPersonActivity, TextPayActivity, VipRechargeActivity, TemplateActivity and the startup page) have to be renamed together, or @Override will fail to compile. Callers such as presenters and whatever calls the lifecycle hooks still need a look. Comments that still mention x(), w() or a(String) need a look too. A compile check, plus a run confirming loading states still toggle, covers it.